The midlet's field and method names don't match what they hold or do. The Bluetooth connection manager is exposed as a sound controller. The call that exits a screen back to the menu is named as if it resets a battle. Screen fields and stage constants are swapped between screens. This misleads anyone editing the battle or multiplayer code. Names should describe their real roles, and behaviour must stay the same.

The battle canvas reaches the midlet's BluetoothManager through a field called soundController. It uses that field to disconnect and to sendData during a network game. It leaves through resetBattle(false) when the game ends, when the player confirms the leave prompt in STATE_PAUSE, and when the result is applied. Nothing there is about sound or about resetting a battle. These are a Bluetooth link and a return to the menu. The midlet is worse: battleScreen holds the PetMenuCanvas, networkScreen holds the BattleGameCanvas, and soundEnabled stores the result of enableBluetooth().

I'm renaming these in place rather than adding alias accessors. The field is public, so every caller has to move at the same time: GameMenuCanvas, PetCanvas, HelpCanvas, ShopCanvas, and probably others. The boolean argument passed to returnToMenu and the order of calls must stay as they are. In particular, disconnect still runs before the return in both the pause and multiplayer paths. Stage constant values are only relabelled, so loadStage dispatch should not change. A test should confirm that leaving a multiplayer battle still disconnects and then lands on the menu.